The photo preview screen reports a successful image save through an opaque helper, cq.a from org.b.a, whose purpose is unclear from its name. The save-success message should use the same readable toast call as the failure path. That keeps the screen consistent and easy to maintain.

In BGAPhotoPreviewActivity, saveImage subscribes to getSaveImageObservable. On success it calls cq.a(this, ...) with the bga_pp_save_img_success_folder string, filled with the saved file's parent folder path. On error it already calls toast(it.message). Nobody reading cq.a can tell it shows a message. The same odd call also shows up in AddAddressFragment, and the permission code elsewhere uses similar unclear names, so this is probably a broader cleanup toward the readable library APIs. I'll import org.jetbrains.anko.toast and write this.toast(...) for the success message. The explicit receiver matches the fragment's resolveHost().run block.

I'm assuming cq.a displays the text as a short toast. If it did anything more, such as picking a duration or logging, that would need a look before replacing it. The message text and folder argument stay the same. Once the org.b.a.cq import goes, nothing else in this file should reference it. A manual check should confirm that a successful save still shows the folder path and that a failure still shows the error message.